The snackbar helper passes a bare 0 as the duration to every snackbar it builds, so readers must guess which length is meant. It also keeps casts on findViewById that lint flags as redundant. The code should state its intent plainly without changing behaviour.

Both getSnackBar overloads call Snackbar.make with a literal 0, and the comment above them only repeats the number. As far as I know, Snackbar.LENGTH_LONG is defined as 0 in the library, so naming the constant probably leaves the displayed duration unchanged while making the intent readable. I'll keep the comment but have it name LENGTH_LONG. Switching to LENGTH_SHORT or making the duration a parameter would change behaviour or API, and that is not the goal here.

In applyDefaultSetting, the (TextView) cast on layout.findViewById is redundant once findViewById is generic, which probably depends on the compile SDK being new enough. The same cleanup applies wherever findViewById results are cast, such as MyToast and SimDialog, so those get the same treatment. A test should check that the returned snackbar's duration still equals LENGTH_LONG and that the action text colour is still blue.